Several screens listen for the same "approvers_select" event from the approver picker. Today, choosing approvers for a customer archive also fires the handlers in other screens that are still alive, such as service archives and visit drafts. Each screen should react only to a selection it asked for.

In CustomerArchivesFragment, onEvent(MyEvent) handles any event whose type is "approvers_select". It parses extra[0] and extra[1] with Integer.valueOf into IS_AUDITOR_CHANGE and the other auditor fields, then goes on. SelectApproversActivity is started from many places: customer archives ("17"), service archives ("18"), visit drafts and visit detail. Through EventBus every registered subscriber gets every selection. So a live CustomerArchivesFragment can take checkers meant for another flow and act on them.

I'll tag the request and check the tag on reply. When opening the picker I pass SelectApproversActivity.notifyTYPE with "17", matching type_name. In onEvent I then require "17".equals(message.extra[3]). I'm not filtering on type_name, because the visit screens share type_name values; a separate notify tag lets them use "draft" and "visit". Putting the constant first also covers a missing tag. The same filter goes into ServiceArchivesFragment ("18") and the visit screens. I still need to check that SelectApproversActivity echoes notifyTYPE as extra[3] and always posts at least four extras, so the index can't go out of range. A test should check that a "17" selection updates this fragment and that "18" or "visit" does not.